The search screen learns whether more results exist through delayed handler messages sent from a background search. Because of that, the flag that drives pagination can be stale when the list asks for the next page. The screen should always decide correctly whether more search results are available, without lag or races.

Right now SearchHandler switches on msg.what. Message 1, for a failed search, removes activity.footerView from activity.resultList. Message 2 sets activity.hasMore to false, and message 3 sets it to true. Since hasMore is written from the message queue, the value the scroll logic reads depends on when those messages get processed. I want the "has more" state to be set directly where the search result is handled, and not routed through the handler. That means the handler only keeps the failure case, and it collapses to a single check for what == 1.

There are other places that have to change with this. Whatever sends messages 2 and 3, probably the search worker or SearchActivity itself, has to set hasMore directly instead, and it needs to do so on the UI thread or with some care about visibility. Nothing should still send those codes, because their cases go away and they would just be ignored. A test should check that a failed search still drops the footer, and that a full page versus a short page leaves hasMore correct before the next scroll triggers a load.